The video sharing helpers in MediaUtils, shareVideo and shareToFacebook, take an int parameter named resultCode. The value is actually the request code handed to startActivityForResult, the code the calling activity uses to match the result when it comes back in onActivityResult. The wrong name misleads callers and readers, because Android's result code is a different value that the launched activity sends back. The parameter should be named for what it is, so the signatures describe their contract correctly. Sharing behaviour, including the retry and the toast, must not change.

Both shareVideo and shareToFacebook build a file Uri, through FileProvider on Android N and above, and set up an intent with type "video/mp4" and read-permission granted. They then pass an int called resultCode as the second argument to startActivityForResult on the chooser intent. That argument is the request code the activity gets back in onActivityResult to tell which launch finished. A "result code" in Android is the other integer in that callback, the one set by the launched activity. Calling the parameter resultCode therefore tells a reader the wrong thing and could lead a caller to pass a RESULT_* constant by mistake.

The fix is a plain rename to requestCode in both signatures and at every use inside the bodies. In shareVideo that is the one startActivityForResult call. In shareToFacebook it is both the first attempt and the retry inside the catch, which calls intent.setPackage("") before trying again. Both must change, or the method won't compile. I am not adding a wrapper or a new type for the code. Java parameter names are not part of the call contract, so callers passing positionally need no edits. I still want to check nearby helpers in the file for the same misnaming. The javadoc above shareToFacebook does not name the parameter, so it needs no change.

Behaviour must stay identical. The same integer reaches startActivityForResult on the first try and on the retry. The ActivityNotFoundException path in shareVideo and the generic Exception fallback in shareToFacebook still show the app_not_installed_text toast. A test, if one is written, should check that launching either helper with a given code delivers that same code to the activity's onActivityResult, including on the retry path.